After a customer search that uses remarks, reopening the customer filter screen shows the remarks field empty. If the user submits the filter again as it stands, the earlier remarks must not be sent with the new search. What the screen shows should match what gets searched. This screen-to-screen round trip has no test today, so a regression would slip through unnoticed. A test should cover it by running a remarks search, reopening the filter with the result handed back, and submitting again.

CustomerFilterXCSYCActivity takes its state from the extras "filterMap" and "filterMapName", both SerializableMap, plus "businessMemberId". On submit it returns a result intent carrying the updated maps. The caller probably feeds that intent straight back when the filter opens again. The risk is that the remarks value lives on in filterMap while edRemarks comes up blank. An untouched resubmit would then quietly keep searching on "老客户" even though the user sees no remarks. I am only adding a test here, so I need it to describe the round trip exactly as a user would make it.

The test logs in, opens the filter with empty maps, types the remarks into edRemarks, and taps tvSubmit. It then takes the result intent through the existing `parcelled` helper, so the extras are copied the way a real activity hand-off would copy them rather than shared by reference. It reopens the filter with those extras and "businessMemberId", and asserts that edRemarks is empty, which is the state the user actually sees. Then it submits again and reads "filterMap" from the new result. I check with `containsValue` instead of a particular key because the key the activity uses for remarks is not something the test should depend on. Either a cleared entry or an empty string would pass.

The only other change is importing com.taltalia.base.SerializableMap so the test can build the starting maps and cast the result.